The playlist screen decides which playlist and which song to highlight as "now playing" from its own static copy of playback state. The other list screens (artists, folders, albums) are moving to read that state from the running player service. Keeping a separate copy means the playlist highlight can drift from what the service is actually playing. Rows should be highlighted from the same state the service holds, so every list agrees on the current track and playlist.

Today the playlist adapter checks MediaLibrary.playing, MediaLibrary.libraryType and MediaLibrary's isCurrentPlaylistItem, isCurrentSong and isCurrentPlaylist. From these it picks the play selector or the normal selector for child and group rows. For library type 3, a child row matches the current entry by its playlist member id (playId). For other types it matches by audio id. A group row is highlighted when playback is active and its playlist id is the current playlist. The artist and folder adapters are being switched to PlayerServiceHelper.musicService, so leaving this adapter on MediaLibrary would keep two sources of truth.

I will import PlayerServiceHelper in place of MediaLibrary. I map playing to hasTrack, libraryType to playMode, isCurrentPlaylistItem to isCurrentPlaylistPos, isCurrentSong to isCurrentMusic, and isCurrentPlaylist to isCurrentPlaylist. The type-3 split and both selector branches stay the same. I still need to confirm that playMode uses the same numbering as libraryType, so that 3 still means playlist mode. I also need to confirm that isCurrentPlaylistPos compares against the playlist member id and not a list position, despite its name.

One edge case: PlayerServiceHelper.musicService could be null if the adapter binds rows before the service connection is set up. The old static fields never had that problem. That timing needs a look. A test should start a playlist and check two things: the correct group and child rows get the play selector in playlist mode, and in other modes the match goes by audio id.